Online orders lose money detail once they reach the app. The delivery charge and packaging charge stored with each order are never shown, and item prices with paise (for example 220.50) get cut down to whole rupees. Order cards and bills then show totals that do not match what the customer was charged on the server. Orders should carry their delivery and packaging costs, and item prices should keep their decimal part.

When OrdersFragment builds an order from the local tables, it reads the customer fields, comments, prepaid amount, address id, source and estimated time, then sets those on the order object. It never reads the iDeliveryCost or iPackagingCost columns, so those values are left out even when they are stored. For the ordered items, it reads iCost with getInt. That drops any fractional part, so a 220.5 item turns into 220 before it ever reaches the OrderItems constructor.

The fix is to read both cost columns with getDouble, next to prepaidAmount, and pass them to the order through setDelivery_cost and setPackaging_cost. These setter names are unusual, but they are what the model exposes, and I should confirm they take doubles. I'll also read iCost with getDouble. For that to work, the OrderItems constructor has to accept a double in that position, so the model and anything that does arithmetic on item cost probably need a look. A cursor returns 0 for a null numeric column, so older rows without these costs just show zero, which is acceptable.

The cursor only reads what is stored. The sync and history code that writes these columns, and the move into orderHistoryList and orderedHistoryItemList, also have to carry the values with their decimals. A test should place an order with a fractional delivery cost, a packaging cost and a fractional item cost, take it through to delivered, and then assert that the history rows keep 40.5, 10 and 220.5 exactly.